The selection frame on the thumbnail strip of selected photos is tracked in a way that leaks across adapters and screens. The currently framed thumbnail is shared globally and updated through attach and detach callbacks. Each adapter should track only its own framed thumbnail, so that separate screens or adapter instances do not interfere and stale views are not held.

Right now `selectedImageView` in `SelectedPicsAdapter` is static, so every adapter instance shares one reference to an ImageView. That view belongs to a particular RecyclerView and Context, so a second adapter or a recreated screen can overwrite it or still point at the old one. On top of that, `onCreateViewHolder` adds an OnAttachStateChangeListener to each holder's `photoImage`. On attach it assigns the view when `getAdapterPosition()` equals `PhotoItem.currentIndex`, and on detach it clears the field if it still points at that view. That reassignment happens on every scroll and runs apart from whatever code draws the frame, so the two can drift out of step.

I'll make the field an instance field and drop the listener, so `onCreateViewHolder` just returns a new `SelectedViewHolder`. The assignment is then probably left to the existing bind or click logic, which I still need to check. I also need to look for callers that reach the field statically, since those must now go through the adapter instance. A test should confirm that two adapters keep separate selections and that scrolling the framed item off and back keeps the frame correct.